When two goal screens with different tables are open at the same time, the long-term goals fragment can write a new goal into the wrong table, because the table name is shared across all instances. It can also crash on destroy when the ad preference appears after the fragment was created. Each screen should keep its own table, and tearing a screen down should never crash over ads.

Right now `tableName` in LongTermGoalsFragment is a static field. Whichever instance last read its arguments decides the table every instance uses, so `insertRow(LongTermGoalsFragment.tableName, ...)` can add a goal to another screen's table. The sibling fragments (ItemEditorFragment, ItemEditorFragment2, TwoWindowFragment, RecordImageFragment) have the same static field. I am changing them all to a plain instance field, so each fragment keeps the table from its own arguments. The insert then simply uses `tableName`. There is probably no reason for the sharing beyond convenience, so I am not keeping a static cache keyed by anything.

The ad path has a related gap. `adHelper` is created only if "launch_ad_time" exists when the fragment is created. `onDestroy` checks the preference again, and it may have been set since then, which leaves `adHelper` null when it is used. Guarding on `adHelper != null` as well as the preference fixes this, and the comment near creation needs updating to match. Tests should cover two things. Two instances with different table arguments must insert into their own tables. Setting "launch_ad_time" after creation and then destroying the fragment must not throw.